The CDEK order invoice PDF that can be downloaded from the order detail names the order but does not list its places. It should state how many places the shipment has, with each place's dimensions and weight, so the document fully describes the parcel.

Today the test on OrderDetailV2Activity only checks that the generated cdek_order_1234567890.pdf in the tempdata folder starts with "%PDF" and contains "Invoice, order 1234567890". Nothing requires the places to appear, so an invoice without them passes. I want the document to carry a summary like "2 place(s): 50x40x30 cm, 2.5 kg, 30x20x10 cm, 1.2 kg". That means a count, then each place's length, width and height in centimetres, then its weight in kilograms, in the order's own order. The wording needs to be settled in the invoice builder, which still needs a look, and the test fixture for order 1234567890 probably has to supply those two places.

I extend the existing assertion rather than adding a second test. The download path and the waiting are the same, and keeping it as one check on the same file pins the exact text, separators included. Weights with one decimal and whole-centimetre sizes are the cases the fixture exercises. A comment records the intent.